The content lambda dispatcher for targets still calls the composer, padding, spacer, column-layout and layout-node helpers under their old names, while the neighbouring composable classes are moving to one consistent set of names for the same helpers. Until this class follows, the code base uses two vocabularies for identical operations, which makes the layout-node sequences hard to compare across files and keeps the old helper holders alive. Please bring this class in line with the shared naming. The UI must not change at all: same nodes, same order of node updates, same changed flags passed down.

The `invoke` method of `TargetComposeContentLambda` switches on `kind` and either forwards to a section's composable with a fixed changed flag, or builds layout nodes by hand. For the simple forwarding kinds (4, 7, 8, 9, 10, 19, 23, 26, and the list section) it casts `p2` to `Int` only as a type check and passes `ChangedFlags.update(1)` instead. For kind 20 it builds a padded row node, and for kind 24 it builds an outer column node with a padded inner column that holds the title, chart, spacers and bullet list. Each node follows the same pattern: materialize the modifier, `startReusableNode`, create or reuse, then set measure policy, locals, key hash, reconcile, and modifier, in that order.

The need is not a defect in behaviour but a naming split. Other compose lambda classes are already being moved to `ModifierMaterializer.materializeModifier`, `ColumnLayoutUtils.columnMeasurePolicy`, `NodeUpdater.set`/`reconcile`, and the `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` members. This class still uses `NodeUpdates`, the upper-case `NodeSetters` constants, `ColumnLayouts.measurePolicy`, `PaddingModifiers`, `Spacers.spacer`, `ComposerMarkers.EMPTY` and `ChangedFlags.update`. I switch these to `NodeUpdater`, the new setter members, `ColumnLayoutUtils.columnMeasurePolicy`, `UiHelpers2.padding`/`paddingSymmetric`, `SpacerHelper.spacer`, `ComposerConstants.Empty` and `ComposeBits.updateChangedFlags`. That way the node-building blocks here read the same as their counterparts elsewhere.

I keep this a pure rename, one call for one call, and do not fold the repeated node setup into a shared helper, even though kinds 20 and 24 clearly repeat it. Merging them would change the structure of group and node calls, which is exactly what I want to keep fixed. The arguments stay untouched: the `16.0f, 0.0f, 2` padding for the carousel row, the uniform `16.0f` padding and the `16.0f` spacer heights in the chart card, and the `0` changed argument to the column policy. `SizeModifiers.height`, `NodeFactories.LAYOUT_NODE`, `EmptyModifier.INSTANCE` and `NodeUpdateHelpers.setKeyHashAndReconcile` keep their current names here. Whether the node factory should also move to the name other classes now use still needs a look before I touch it.

The one spot to watch is the chart card. It caches the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcile`, `setModifier`) and reuses them for the inner node. It also passes `setKeyHash` and `reconcile` into `setKeyHashAndReconcile`. Those locals just need to be initialised from the new setter members, and the inner node then picks them up automatically. The reconcile setter should map to `ApplyOnDeactivatedNodeAssertion`, and the locals setter to `SetResolvedCompositionLocals`, matching what the other classes use for the same slots. The order of calls per node must stay measure policy, locals, key hash, reconcile, modifier.

Beyond this file, the other dispatcher and composable classes are moving in the same way. Before the old holders (`NodeUpdates`, `ChangedFlags`, `Spacers`, `ColumnLayouts`, `ComposerMarkers`) can be dropped, I still need to search for any remaining references. I also need to confirm that `ComposeBits.updateChangedFlags(1)` returns the same value `ChangedFlags.update(1)` did, because every forwarding kind depends on it. Likewise, `UiHelpers2.paddingSymmetric` must keep the same parameter meaning, so that the mask `2` still selects the default for the same side.

For tests, compilation catches missing names, but the real risk is a renamed helper with different semantics. I want a composition test for kind 20 that checks the row's horizontal padding and item spacing. I want another for kind 24 that checks the nesting: an outer column, a padded inner column with the title, spacers, chart and bullets, and the divider and footer outside it. A simple forwarding kind should also confirm that the section receives the same fixed changed flag as before.